The selectable bottom sheet still builds its list with the old in-house cell and adapter classes, while other list items in the catalogue screens are moving to the shared item/adapter library. That leaves two list frameworks in the app and keeps the old one alive for this one screen. I want the bottom sheet on the same library as the rest. The header, the radio rows with their checked state and last-row flag, the grid columns and the tap behaviour must stay as they are: tapping a row still reports that row's index in the items list.

Right now the sheet creates a `CellAdapter`, adds one row per item in list order, and uses `onItemClick`'s position argument directly as the index into items. Each row is a `BaseCell` that returns `cell_selectable_bottom_sheet` from `getLayoutId()` and, in `bind`, casts the binding to `RadioOptionBinding`, sets the radio's checked state, and assigns `label`, `count` (carrying `colorRes`) and `selected` (carrying the last-row flag) as properties. `EmptySearchResultItem` is already becoming a Groupie `BindableItem<ViewDataBinding>`, so the sheet is one of the remaining users of the old `cell`/`adapter` packages.

I'll swap in `GroupAdapter<GroupieViewHolder>` and make the row a `BindableItem<ViewDataBinding>` that overrides `getLayout()`. Groupie's click listener hands back the item, not a position, so I get the index with `adapter.getAdapterPosition(item)`. That works only because the code already relies on rows being added one per item in order with nothing else in the adapter. A header or divider added as a group later would shift every index, so I'm keeping the existing comment that states the assumption instead of switching to storing an index on each row. The binding class to cast to is `RadioOptionBinding3`. The name is unclear, and I still need to check that it really is the class generated for `cell_selectable_bottom_sheet`, because a wrong cast only fails at bind time. Assignments become explicit `setHeaderText`, `setLabel`, `setCount` and `setSelected` calls, matching how the empty-result item now calls `setCount`.

The empty-items case stays as it is: the last index is -1, so no row is flagged last. The grid column count still comes from resources. A test should check that tapping the nth row calls `onItemSelected(n)`, that only the intended row is checked and only the final row gets the last flag, and that an empty list builds without error.